The salary advance detail screen keeps reacting to loading updates after its view is gone, and repeated loading states stack progress dialogs on top of each other. Updates should stop with the fragment's view, and only one progress dialog should ever be showing.

Right now observeSalaryAdvance observes getSalaryAdvanceDetails with requireActivity() as the lifecycle owner, so the observer lives as long as the activity. After the fragment's view is destroyed, for example on replacement or back-stack navigation, handleState can still run. Each time the view is recreated, another observer is probably added on top of the old ones. Binding to viewLifecycleOwner ties delivery to the view, so updates stop when it is torn down. I prefer it over the fragment itself as owner because the view can be destroyed and rebuilt while the fragment instance survives.

Separately, showProgress builds a new MaterialDialog on every LOADING and overwrites progressDialog, which orphans the previous dialog on screen. Dismissing the existing one first, null-safe when none exists, keeps a single dialog. A test should check that two LOADING states leave one dialog showing, and that nothing is delivered after onDestroyView.